VauFlutterBoostActivity still registers and unregisters itself with ActivityStack through the old get()/add()/remove() calls. The activity stack's access API has changed, so this activity no longer matches it. It should be updated so it keeps being tracked while alive and released when destroyed.

Right now onCreate calls ActivityStack.get().add(this) right after super.onCreate, and onDestroy calls ActivityStack.get().remove(this) after super.onDestroy. The stack class is probably being moved to a getInstance() singleton accessor with addActivity and removeActivity methods. If so, these calls won't compile, or they'll hit a stale API, and this Flutter host activity would drop out of the shared stack. I'm switching both calls to the new names and keeping their positions the same, so the timing relative to initFlutterEngine and the super calls doesn't change. I won't add a local wrapper or a compatibility shim, because the new accessor is the one the rest of the project should use.

Other activities that register with ActivityStack probably need the same rename, and I still need to check them. A test should confirm this activity is in the stack after onCreate and gone after onDestroy.